In the teacher homework-posting test, the array parsed from the request's "studentJson" parameter is called `students2`. The name reads like a leftover duplicate and hides what the array holds: the students the request actually sends. It should be renamed to say that, with the test's behaviour unchanged.

The test takes the parameters of the outgoing request, here `p`, and checks "items" first: two itemIds, the first with id "31". It then parses "studentJson" into a JSONArray named `students2` and asserts that the array holds two entries, that the first entry's userId is "s1" and that its className is "三(1)班". The "2" suffix suggests a second copy of some other students collection, probably one the test built as input. That makes it unclear whether the assertions check the input or what the request sent. I'll call the array `sentStudents` to make clear it is the payload going out.

This is purely a rename inside one method. The assertions, the expected values and the final `await(post::isFinishing)` stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. The test should still pin down the same facts: the student count, the first student's userId and its className.